The push-notification handler is hard to read and easy to break. It takes its message argument as an unclear type named q_2. It reads the sender, the data payload and the notification title and body through cryptic members such as v, b(), c(), a and b. It also casts these values to ArrayMap, SimpleArrayMap and String. The handler should instead work with the Firebase message type through readable, self-describing accessors. Behaviour must not change: log the sender, pick up a "link" from the data payload, and show the notification title and body. The daily-notification test should build messages the same readable way.

Right now onMessageReceived takes a q_2 and works entirely through single-letter members. The sender comes from remoteMessage.v.getString("from"). The data payload is b(), which the code casts to SimpleArrayMap to check isEmpty and to ArrayMap to read "link". The notification is c(), and its a and b fields are cast to String to get the title and body. These names say nothing about what they hold, and several uses need a cast. That makes the handler fragile and hides whether the checks are right. The test has the same problem: it builds the message with new q_2(message, data, new q_2.Notification(...)).

I want the handler to take a RemoteMessage and read it by name. The sender comes from bundle.getString("from"), the data map from getData(), and the notification from getNotification(), with its title and body fields. With proper types the casts can go, along with the unused collection imports and the q_2 import. I am not rewriting the logic itself. It still checks whether the data map is empty before looking up "link". It only replaces the "null" default when that lookup returns something. It still checks that the notification is non-null before reading the title and body. The "null"-as-no-link convention stays as it is. getNotification() is called several times, and I keep that as it was.

The daily-notification test has to build the new type: a RemoteMessage with the message, an ArrayMap of data holding "link", and a RemoteMessage.Notification with the title and body. Its check on the first posted notification should still pass unchanged, so it pins down that the title, body and link flow through exactly as before. Other places that still refer to q_2 probably need a look too.